The Books & Authors quiz list and the other quiz list screens drive their banner and interstitial ads through types and methods with unclear short names, such as i_2, g_2, x1.a_2, and callbacks named a(), b(), c(), e() and g(). Nobody can tell from reading the code which ad event each override handles, and even the comments refer to these names. I want these screens written against the Google Mobile Ads SDK's public classes and callback names. Ad behaviour should stay as it is today, and the code should become readable and maintainable against the SDK as documented.

Today books_main keeps an i_2 as its banner and an x1.a_2 as its interstitial. createAdSize hands a width in density-independent units to g_2.a. loadInterstitial calls x1.a_2.b with an x1.b_2 callback, where b(ad) stores the ad and a(m_2) logs loadAdError.c() and clears the field. The stored ad gets an l_2 callback. In it, b() opens the quiz on dismissal, c(m1.a_2) logs a failure to show, and e() nulls the field once the ad is shown. The banner listener is a c_2 whose g() makes the container visible and whose e(m_2) hides it again. Requests come from new f_2.a_2().c(), the banner loads through bannerAd.b, the interstitial shows through interstitialAd.e(this), and MobileAds.b is called twice with the two initialization handlers.

The problem is readability. None of these names say what they are. The @Override methods only make sense if you already know which SDK callback each letter stands for, and the comment that reads "Hidden until the listener's g() makes it visible" shows how much of that knowledge has leaked into the prose. Each of them maps one-to-one onto a public SDK member. i_2 is AdView, g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, x1.a_2.b is InterstitialAd.load, and x1.b_2 is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. l_2 is FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. c_2 is AdListener with onAdLoaded and onAdFailedToLoad. m_2 is LoadAdError and m1.a_2 is AdError. f_2 with its builder is AdRequest.Builder().build(), and s1.b_2 is InitializationStatus. MobileAds.b, bannerAd.b and interstitialAd.e become initialize, loadAd and show.

I'm doing a straight rename in place and not restructuring anything. The same banner and interstitial block sits almost verbatim in chemistry_level, physics_level, phy_geo_level and more screens, so pulling it into a shared helper is tempting. That would change control flow and lifetimes in every activity at once, though, and this pass is only about naming. The sequencing stays as it is. The field is set in onAdLoaded, nulled in onAdShowedFullScreenContent and onAdFailedToLoad, and the quiz opens on dismissal when an ad shows or directly when the field is null. The container starts GONE and changes only from the listener. The adaptive width keeps the same integer truncation, so 392.7 still becomes 392.

The edge that matters is signature matching. Every override has to match the SDK's method name and parameter type exactly, or @Override stops the build. Worse, a near-miss without the annotation would compile and silently never fire. onAdFailedToLoad takes LoadAdError in both AdListener and InterstitialAdLoadCallback, while onAdFailedToShowFullScreenContent takes AdError, so the two error types must not be swapped. The load-failure log now uses getMessage() where it used c(). The "---AdMob----" tag and the other log text stay as they are. I'm updating the g() comment to say onAdLoaded().

The same edit has to go into every screen that uses these names, the three level activities among them. In physics_level and phy_geo_level the helpers are named createBannerSize and loadInterstitialAd, and those names stay. The build's Play Services Ads dependency probably needs a look to confirm it exposes these public packages, including the interstitial and initialization subpackages.

The first check is that everything compiles, because that alone catches most misnamed overrides. On a device with test ad unit IDs, a test should confirm the banner container turns visible after a load and stays gone on failure. A tap with no loaded interstitial should open the quiz at once. With a loaded interstitial, the quiz should open only after dismissal, and a second tap should not replay the same ad.